The comment dialog's 255-character limit is hard-coded in more than one place: the input filter, the initial "0/255" counter, and the counter text updated as the user types. These can drift apart. The limit should be defined once so the input cap and the displayed count always agree.

Right now CommentTextWatcher.afterTextChanged writes "${length}/255" into tvCommentCount. Meanwhile ArticleDetailActivity separately sets an InputFilter.LengthFilter(255) and an initial "0/255". The watcher's own comment says nothing in it blocks longer text. It only reports the UTF-16 length, so the real cap lives in the activity's filter. If someone changes one literal and not the others, the counter and the enforced cap disagree.

I'll point all three at a single shared constant in the constants package. Passing the limit into the watcher's constructor would also work, but the watcher would then depend on the activity passing the right value. A project-wide constant fits the same cleanup I'm doing elsewhere: the hard-coded page size of 10 and label value of 1 in the list request bodies become named constants too. The counting behaviour is unchanged. It still counts UTF-16 units and still saves the temp comment. A test should check that the initial counter, the typed counter and the filter's max all reflect the same value.